The Completable operators in app.rx, including CompletableSubscribeOn, are written against types and methods with short, unclear names such as oa.b_2, q_2, e_2, f, a, b and d. Nobody can tell from reading them which is the observer, the scheduler or the disposable, or which call means onSubscribe and which means onError. I want these operators to use the public RxJava 2 types and method names (Completable, CompletableObserver, Scheduler, Disposable and so on) without changing their behaviour. They should read like ordinary Rx code, fit with the rest of the codebase, and be reviewable.

CompletableSubscribeOn currently extends oa.b_2 and overrides f with an oa.c_2 observer. It builds a SubscribeOnObserver, hands it to the observer through b, and schedules it through scheduler.b. It keeps the returned ra.c_2 handle in an e_2 via a. The inner observer is an AtomicReference of that handle type. Its a(Throwable) forwards the error, and its b stores the upstream with ua.b_2.g. Its d checks disposal with ua.b_2.b, dispose calls ua.b_2.a and then task.dispose(), and run calls source.a(this). The logic is sound, but every name hides its role. That is the whole problem.

The clear mapping follows from how each name is used. f is subscribeActual, and observer b is onSubscribe. a(Throwable) is onError, and d is isDisposed. scheduler.b returning a handle is scheduleDirect. The e_2 field is a SequentialDisposable, and its a is replace. The ua.b_2 helpers map to DisposableHelper: a to dispose, b to isDisposed, g to setOnce. For the task I use replace and not update. The slot starts empty and is filled once, so replace keeps the intent plain: store the handle and never dispose a predecessor. For onSubscribe I keep setOnce. The upstream arrives exactly once per subscription, and setOnce also covers the case where the parent was disposed before the source subscribed. It probably disposes the late upstream in that case, which I still want to confirm against the helper. The existing comments stay. Downstream gets the parent before scheduling so it can dispose early, and the parent does not forward its upstream to downstream.

The ordering matters and must not move. onSubscribe goes to downstream first, then scheduleDirect, then task.replace. If downstream disposes between those steps, the task is already disposed, and replacing into it should dispose the new handle so the pending run is cancelled. The other operators get the same treatment so the package is consistent: CompletableObserveOn, CompletableDoFinally and CompletableFromRunnable. That includes mapping the fatal-error check to Exceptions.throwIfFatal and the global error hook to RxJavaPlugins.onError. Any callers that use the old short names still need a look.

Tests should pin down the following. The source is subscribed on the scheduler's thread, not the caller's. Downstream receives onSubscribe before the source is subscribed. Disposing before the scheduled run means the source is never subscribed. An error from the source reaches downstream's onError unchanged. isDisposed reports true after dispose. A test scheduler that queues work without running it makes the early-dispose case deterministic.